When a multi-person invitation ends, the "invite ended" message goes to the wrong invitees. Some get it several times, and people who already answered can get it too. Each invitee with no recorded status should get exactly one end message, and nobody else.

In the branch that walks invitedInfo.getInvitedList(), the code makes one iterator over invitedStatuses before the loop and shares it across all participants. For the first participant, the inner while loop drains the iterator. It calls channelInviteEnd once for every status entry whose key is not that participant's id, so that person can be messaged many times even if they have a status of their own. Every later participant then finds the iterator empty, and the hasNext check sends them an end message whether or not they responded. The comment says "status unknown", and the code does not do that.

The map's keys are compared with getParticipantId(), so the membership question is just invitedStatuses.containsKey(item.getParticipantId()), asked per item. That removes the shared iterator and the nested loop. An empty map still means everyone gets one message. The single-account branch above stays as it is. A test should check that each unknown-status invitee gets exactly one end message and that invitees with a status get none.